The item, entity and creative-tab registration code is full of redundant raw casts, such as to EntityType, ItemLike and Item, around registry lookups. There are also unused imports and two unused colour variables in the spawn-egg loop. The goal is a cleanup that removes this noise so the registration code is easier to read, with spawn eggs, relic drops and the creative tab behaving exactly as before.

In the spawn-egg loop of ModItems, each SiegeTheme computes primary and secondary colour ints from chained theme comparisons. Nothing reads them, because the properties builder's spawnEgg call takes only the entity type. That call also wraps ModEntities.CAPTAINS.get(theme).get() in a raw (EntityType) cast. The registry object probably already yields a properly typed EntityType, so the cast only hides generics and triggers raw-type warnings. I'll drop the cast and the dead colour locals, then remove the EntityType import that no longer has a use.

The same pattern shows up elsewhere, so I'll clean it consistently. SiegeCaptainEntity casts the relic to ItemLike before building its death-loot ItemStack. ModCreativeTabs casts to Item for the icon and to ItemLike in displayItems. Those imports go away as well. The risk is a compile failure if some registry holder is declared with a wildcard or a raw type, so I still need to look at those declarations. Behaviour must not change, and a quick check should confirm that each captain spawn egg spawns its theme's captain and that the tab lists CREATIVE_ORDER in the same order.